The IdentifyThroughContract.Model interface declares its two methods as returning rx.b_2, a type that is unclear and does not match the RxJava Observable that the rest of the app's model layer uses. Implementations and presenters cannot line up with it. These return types should be proper rx.Observable so the through-verification flow compiles and composes like the other models.

Right now getThroughInfo and submitThroughForm in the Model interface are typed as rx.b_2 wrapping BaseRespose<StoreInfoBean> and BaseRespose<Object>. It's unclear what b_2 is, and the related models in the project are moving to rx.Observable with compose(RxSchedulers.applySchedulers()). IdentifyThroughModel returns Observable from both methods. Its @Override only holds if the interface declares the same type or a supertype of it. I'll keep the parameter lists and the doc comment about token and phone exactly as they are. The presenter still has to supply those two values for submitThroughForm.

I'll use fully qualified rx.Observable to match the existing style in this interface and in EmptyContract. That way I don't touch the imports. Presenters subscribing to these methods probably need a look, to confirm they expect Observable and not b_2. A compile of the implementing model and its presenter is the main check. A test could assert that getThroughInfo emits the StoreInfoBean response through the applied schedulers.